The sale detail screen's setup code is full of redundant casts. Every view lookup is wrapped in an explicit cast to TextView, LinearLayout, Button or ImageView, and the parsed listing amount is cast to double even though Java widens it on its own. The IDE flags each of these, which buries real warnings and makes the long block of view bindings hard to read. The screen should look and behave exactly as it does now, with those needless casts gone. The same cleanup is wanted across the other activities and adapters that do the same lookups.

In onCreate the activity binds forty-six fields. That includes the house text fields, the agency contact fields, the call button, the gallery and a dozen conditional layouts such as timeout_layout, gym_layout and elevator_layout. Each binding is written as a cast around findViewById. The gallery loop does the same for propertyImage and pImageCount on each inflated row. Further down, the amount extra goes through Long.parseLong and the result is cast to double before the five-percent subscription is worked out.

None of these casts does anything. The project probably compiles against an SDK where findViewById is a generic method returning T extends View. The assignment target then decides the type, and the explicit cast is dead weight that lint reports as redundant. The long to double cast is a plain widening conversion that Java applies implicitly in an assignment to a double. Dropping all of them only reduces noise. The values produced are the same, and the runtime checks are the same too, because the generic version still performs an unchecked cast at the assignment.

I could leave the lookups alone and suppress the lint warning, or move the whole screen to view binding. Suppressing the warning hides the clutter without removing it. View binding would rework every field and the layout setup, which is a much larger change than a cleanup needs. Removing the casts keeps the field names, the IDs and the order of lookups exactly as they are. That makes the change easy to review as behaviour-neutral.

Type inference is what needs checking. It only works when the target has a concrete type. For fields, that means each field's declared type has to match the view it is bound to: hSpa and the other amenity fields as TextView, bbLayout and the layouts as LinearLayout, callButton as Button. If a field's declared type and its XML view disagree, the failure is the same ClassCastException at the same assignment as before, so nothing gets worse. I also have to make sure no lookup result is used directly in a chained call, where T cannot be inferred and a cast would still be needed. In this file every lookup is assigned straight to a field or a typed local, so that is fine. On the amount, a value beyond the exact range of double loses precision just as it did with the explicit cast. The parse itself is untouched, so non-digit input still throws NumberFormatException as the existing comment warns.

The same pattern appears in ImagesActivity and in HostelAdapter, RentalAdapter, PropertyAdapter and SaleAdapter, where the view holders re-fetch their views on every bind. Those should get the identical treatment so the codebase is consistent. Other files that still cast will probably need a look as well.

Since behaviour should not change, the main check is that the project still compiles with the redundant-cast warnings gone. A test of this screen should pin down that every bound view is non-null and of the expected type after launch with a full set of extras. It should also confirm that an amount of "1500000" still shows through the "#,###,###" formatter as "1,500,000", and that the subscription amount is still five percent of the parsed value, for example 50,000 for 1,000,000.